DiagnosticsPanel, the Modbus "8 Diagnostics" command panel, builds its layout and keyboard shortcuts from bare integers. It sets the GridBag anchor to 18, fill to 0 and 2, and passes 73, 70 and 68 as field mnemonics. Comments are needed to explain what these numbers mean, and the mnemonic codes have no comment at all. A reader cannot check that Alt+I, Alt+F and Alt+D match the "Slave ID", sub-function and send-data labels. The panel should say what it means by using the named constants, with no change to layout or key behavior, in line with the other command panels.

Right now DiagnosticsPanel sets up a GridBagConstraints with anchor 18 and fill 0. It then switches fill to 2 for the title label, which spans three columns. Comments explain that 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. The three input fields get mnemonics from raw key codes: 73 for slaveIdField, 70 for subFunctionField, and 68 for sendDataField, where the 68 call also takes a second argument of 5. None of these is wrong. The problem is that the values are opaque. The comments exist only to translate the numbers, and they can drift away from the code they describe.

The fix is to use the symbolic constants the JDK already provides. For the layout that means GridBagConstraints.NORTHWEST, NONE and HORIZONTAL. For the mnemonics it means KeyEvent.VK_I, VK_F and VK_D, which have the codes 73, 70 and 68. Each replacement must be the same number, or behavior changes. NORTHWEST really is 18, NONE 0 and HORIZONTAL 2, and the VK_ letters map to their uppercase ASCII codes, so the compiled values do not change. Once the names are in place, the comments that only decode the numbers become redundant. I drop those, but keep the part of the title comment that explains intent: the title spans all three columns and fills horizontally.

I could also define local constants or a helper for the mnemonics. The code does not need that. KeyEvent's VK_ fields are the standard vocabulary, and setMnemonic already accepts an int key code, so passing KeyEvent.VK_I etc. needs no signature change. That requires importing java.awt.event.KeyEvent. GridBagConstraints is already imported.

One detail to keep is the second argument in sendDataField.setMnemonic(..., 5). It is probably a displayed-index position for the underline in the label, but I am not sure of its meaning, so I leave it exactly as it is and only replace the key code. I also keep the ordering comment about byteCountField being created before sendDataField sets its radix. EventCounterPanel and EditCommandPanel have magic numbers too and get the same treatment, so the panels stay consistent. Other panels may still use bare values and are worth a look.

Since the compiled constants are the same, behavior should not change. A useful test builds the panel and checks three things. The mnemonics on the three fields equal KeyEvent.VK_I, VK_F and VK_D. The title label's constraints have gridwidth 3 with HORIZONTAL fill. Later components use the NORTHWEST anchor. If a GUI test is impractical, a compile and a quick manual check that Alt+I, Alt+F and Alt+D still focus the right fields is enough.